The dialog fragments, including EditPromoDialog, SyncDialog, IotCustomizeDialog and DorrevelDialog, call fragment methods through short, unclear names such as x(), t(), f0(), b2(), V() and J1(). Nobody can tell what these return without tracing them, and reviewing the code is slow and error-prone. We want these dialogs to use the standard, self-describing AndroidX Fragment calls for context, arguments, the root view, the dialog, resources and setting arguments, with behaviour unchanged. Building arguments, finding views, wiring buttons and sizing the dialog should all work exactly as they do now.

EditPromoDialog extends BaseDialogFragment, and its own methods reach the fragment through unclear short calls. It inflates rows with View.inflate(x(), ...). It reads its "telecom" and "data" arguments from t(). It finds its container, its only-dorrevel button and its close, cancel and ok buttons on f0(). It sizes itself from b2().getWindow().getWindowManager(), and its Builder hands over the Bundle with d.J1(extras). Going by how each one is used, x() is the context, t() the arguments Bundle, f0() the root view, b2() the Dialog and J1 the setter for arguments. The sibling dialogs use the same calls in the same positions, so I read them the same way everywhere.

I am swapping each one for its named AndroidX equivalent. That means getContext(), getArguments(), requireView(), requireDialog() and setArguments(), plus getResources() where SyncDialog uses V(). IotCustomizeDialog still overrides Y0(View, Bundle), and I rename that to onViewCreated so the super call and signature match what EditPromoDialog and DorrevelDialog already have. I could have used the view parameter of onViewCreated instead of requireView(). But requireView() keeps the lookups uniform across files, and it fails loudly if the view is ever missing, so I go with it. Wrapping the old names in helper methods would keep the unclear indirection, which is exactly what I want gone.

One thing needs care. A blanket rename of x(), w(i) and P() would also hit calls on the CableData object. I mean data.P().length in addPromoItems, data.w(i) in the TELL_WORKSTATION loop, and the data.x() > 1 numbering check. Those are CableData methods, not fragment methods, and mapping them to getParentFragmentManager, getChildFragmentManager or getContext makes no sense for a data class. Before I trust any of those edits I have to check them against CableData itself. Only receiverless calls and calls on the fragment should be renamed.

Other calls on data, such as M0(), F0(), N(i) and y(), have no fragment counterpart and stay as they are. StringUtils.B, v, F, q and s stay as they are too. The argument keys "telecom" and "data" must still match what Builder.build writes. That holds, because only the setter call in the Builder changes and the putParcelable keys do not.

On edge cases: getContext() can return null once the fragment is detached. getDialogWidth dereferences it right away, just as it did with x(), so the behaviour is no worse. Whether getDialogWidth and the height method only run after the dialog exists still needs a look in BaseDialogFragment, because requireDialog() throws rather than returning null. The height stays the window height divided by 1.5 and truncated, and the width stays the window width minus the larger of the all24 dimension and twice StringUtils.F. Inside onViewCreated the root view is already set, so requireView() is fine there.

Tests should pin down four things. Builder.build must produce an EditPromoDialog whose arguments hold "telecom" and "data", and onViewCreated must read them back. The container and the three dialog buttons must be found and wired. The width and height must match the formulas above for a known window size. Promo rows must get numbering only when the relevant count is above one. Matching checks for DorrevelDialog's arguments, SyncDialog's generated line views and IotCustomizeDialog's key and value pairing would catch any rename that points at the wrong method.